In `doInHibernate`, the query that looks up a project membership by project and user is held in a local variable named `uniqueResult`. That is the same name as the `Criteria` method called on it at the end, so the return line reads as `uniqueResult.uniqueResult()`. This is confusing to read and review. The variable should get a clear name that says what it holds. Behaviour must not change.

Today `doInHibernate` builds a `Criteria` on `AFProjectMembership` with two equality restrictions, one against `project` and one against `user`. It sets five fetch modes to `FetchMode.SELECT` and returns the casted `uniqueResult()`. The local is named `uniqueResult`, which clashes with the method of the same name. A reader has to stop and work out which one is the object and which is the call. The name also hides that this is a query being configured, not a result. I'll rename the variable to `criteria`, which matches its type and role, and update every use of it.

This is a pure rename inside one method. The restriction keys, the `decode(...)` arguments, the fetch mode values, their order and the cast all stay exactly as they are. I'm not touching the encoded strings or the helper below. I could reformat or pull the fetch-mode calls into a loop, but that would widen the change for no gain. Nothing outside the method refers to the local, so nothing else needs to change. A test, if any exists, should only confirm that the same membership comes back for a given project and user.